The show detail screen does not request the show the user tapped. Its load step sends the paging values `currentPage` and `pageSize` to `getShowDetail`, when it should send the show id and partner id that arrive with the intent. The detail bean has also been reshaped around show name, show time and hall name, so the WeChat share text no longer matches the bean's accessors.

The screen should load the right show, build its share message from the current bean fields, and reach the app's WeChat configuration the way the rest of the code does. It also needs room for the header, location and share controls of the updated layout.

Today `loadData` shows the loading view and calls `dataManager.getShowDetail(responseCallback, currentPage, pageSize)`. Those two ints are list-paging values, and a detail screen has no use for them. The request is therefore keyed on values unrelated to the chosen show. I am replacing the fields with `showId` and `partnerId` and passing those instead. The doc comment will say the result arrives for the ids taken from the intent. Where they are read from the intent in `onCreate` still needs a look. If an extra is missing, the field stays at its default of 0, and the request would go out with that value, so I should check that both extras are always put by whoever starts this activity.

`ShowDetailBean` now exposes `getShowName`, `getShowTime` and `getHallName` in place of `getTitle`, `getTime` and `getVenue`. `shareToWx` still calls the old names, so I am switching its title, time and venue to the new accessors. The time still goes through `DateUtils.formatDate` with the `detail_ext_time` format string. The URL already uses `getShowId` and `getPartnerId`, so it stays as is. The surrounding try/catch also stays. If `detailBean` or `wxApi` is not set yet, the exception is only printed and nothing is sent to WeChat.

The import `AppConfig$APP` and the use `AppConfig$APP.wxAppId` are an unclear form. Other code, such as `TopicShowListAdapter`, is moving to importing `AppConfig` and writing `AppConfig.CACHE...` as a nested member. I am doing the same here with `AppConfig.APP.wxAppId` rather than keeping a special-case import. I am also declaring `titleView`, `locationBtn`, `shareBtn` and `middleImage` for the updated detail layout. Wiring them to their view ids and click handlers still has to happen in `onCreate`. I am dropping `private` from `shareToWx` so other code in the package can trigger a share, probably from the new share control's listener or a helper.

A test should pin down three things. First, `loadData` passes exactly the intent's show id and partner id to `getShowDetail`. Second, with a populated bean, the share builds its title from `getShowName` and its venue from `getHallName`. Third, calling `shareToWx` before the detail has loaded sends nothing and does not crash.